The record list adapter that draws each record's progress through submit, debug, quality test and success sets the text of every finished stage with a bare -1. To explain that number, the code carries a comment saying that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. A reader has to decode this, or trust the comment, to know what color the stage labels get. The color should be named in the code so it reads as white at once. What the user sees must not change, and the comment that explains the number should no longer be needed.

In the bind code, the adapter branches on data.recordList.get(position).testState. For states 1 through 7 it switches which of the before, be and after layouts is visible for each stage. It marks finished stages selected and colors their text. Unfinished stages get context.getResources().getColor(R.color.fgm_prod_efficiency_text) and setSelected(false). Finished stages get setTextColor(-1) and setSelected(true). In every branch, tv_submit and tv_debug are set this way. tv_qualityTest joins them from state 3 onward, and tv_success only at state 7. The grouping of 4, 5 and 6 into one branch does not change.

The only problem is how readable the code is. The literal -1 works because Java's int -1 has the bit pattern 0xFFFFFFFF, which setTextColor takes as alpha 0xFF with full red, green and blue. That is correct, but it is not obvious. The comment above the if-chain exists mostly to explain it. A reader checking the unselected branches sees a named color resource, while the selected branches use a bare number. The two do not match, and the number looks like a sentinel more than a color.

I will use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. Every call then passes exactly the same int as before, so nothing changes at runtime, and there is no edge case where the rendered color could differ. One option the file itself suggests is to add a white entry in the colors resource and load it through getResources().getColor, the same way fgm_prod_efficiency_text is loaded. That would make the two kinds of branch look alike. But it adds a resource lookup on every bind, and it means checking whether the project already defines a suitable white. Color.WHITE is a compile-time constant that needs one import and reads plainly. If the selected color ever needs to follow a theme, a resource can be added then.

The change needs the import of android.graphics.Color and the replacement of every setTextColor(-1) call in all five branches. That is submit and debug everywhere, quality test in states 3 through 7, and success in state 7. The comment should drop its sentence about -1 and 0xFFFFFFFF, because the code now says white itself. I will keep the rest of the comment, which describes the state-to-stage mapping and says that selected stages are white and unselected ones use fgm_prod_efficiency_text. That mapping is still accurate and useful. I will not touch the deprecated getColor(int) calls or the repeated lookups of data.recordList.get(position). They are worth cleaning up later, but they would widen a change that should be purely cosmetic.

The same round of work in the project replaces hard-coded values in the login screen with shared constants, so this fits a wider tidy-up of literals. Nothing outside this adapter depends on the -1, so no other file has to change because of it. After editing, I should search the adapter for any -1 color I might have missed, so the file is not left half-converted.

A test should confirm that nothing visible changes. For each testState from 1 to 7, bind a record and check that the stages expected to be selected report isSelected() true and a current text color of Color.WHITE. Check that the others report fgm_prod_efficiency_text and isSelected() false. Also check the before, be and after visibility for each stage. A state outside 1 to 7 goes through none of the branches, and a test could confirm that this behavior is unchanged too.